Some of the identity checks in IdentityUtil throw a NullPointerException when the server's user-info call fails or returns no rows. The RemoteException is caught and logged, but the code then iterates over a missing result. When that happens, each check should treat the user as unrecognized and fall through to its default answer, not crash.

Each of these methods fills an info holder from a remote call. Where the call sits in a try/catch, a RemoteException is only logged through Workspace.getDefaultLogger().info, and execution continues. The following loop reads info.value.length unconditionally. If the call failed or the server handed back nothing, info.value is probably still null, so the loop throws a NullPointerException. That defeats the point of catching the exception at all. The same pattern appears in four places: the case-insensitive scan where the last matching row wins, the AuthenticatedUserid scan that stops at the first match, and the two authorization-level scans.

The smallest fix that keeps each method's behaviour otherwise unchanged is to put the null check in the loop condition itself. When info.value is null the loop body never runs, and whatever default each method uses after the loop still applies. An early return before each loop would repeat that per-method default in a second place, which I'd rather avoid. The trim and index logic for non-null rows stays as it is, and the last-wins versus first-wins difference is untouched. An individual row or its name could also be null, but that is a separate question I'm leaving alone. Tests should stub the remote call to throw, or to leave value null, for each of the four methods and assert that the default result comes back without an exception. A populated-result case should confirm that matching is unchanged.